The mapping from the remote digital-seen parameters to the local DigitalSeenParameters model no longer lines up with the rest of the code. The color-parsing helper has moved to a new package, and the local model's gradient fields now use names ending in "Gradient" rather than "Color". The mapper needs to follow both changes so the remote data still converts into the local model, with background and splash gradient colors intact.

Right now this mapper imports parseColorString from the old util package and builds DigitalSeenParameters using mobileBGTopColor, mobileBGBottomColor, mobileSplashTopColor and mobileSplashBottomColor, each filled from the matching remote *Gradient string through color.parseColorString. The helper now lives in app.util.ColorUtils, and the local model's gradient parameters are probably renamed to mobileBGTopGradient, mobileBGBottomGradient, mobileSplashTopGradient and mobileSplashBottomGradient, matching the remote field names. So the import and those four named arguments have to change. The mapper also passes fontName = null to the constructor. The comment after the constructor says fontName is always null there and is only set from bodyFont afterward. That suggests fontName now has a default in the constructor, so I drop the explicit argument. I need to confirm the default really is null, because otherwise behavior would quietly change before bodyFont is applied.

I am keeping the receiver-style call, color.parseColorString(it), so the helper is probably still an extension on Color. That is worth checking after the move. I also still need to look at the model class and other callers of the old names and import. Null inputs stay null through ?.let. A test should map a remote object with all four gradient strings set and check that each parsed color lands in the right local field. It should also check that fontName ends up null when bodyFont is absent.